Our SOAP async tasks build their envelopes with a bare `110`, and each one carries a comment explaining that it means SOAP 1.1. This is brittle, and every copy has to be decoded. The tasks should name the SOAP 1.1 version directly, so the intent reads from the code itself.

In DeleteBannerListAsyncTask, the `doInBackground` path builds a `SoapSerializationEnvelope` with the literal `110`, sets `dotNet = true` and posts through `HttpTransportSE`. The only thing that says 110 means SOAP 1.1 is a comment. ksoap2 already exposes that value as `SoapEnvelope.VER11`. Referencing it makes the version choice self-documenting and ties it to the library's own definition. Swapping the literal for the named constant keeps the SOAP version the same, so the serialization and the request on the wire should not change.

I need to import `org.ksoap2.SoapEnvelope` and drop the comment, since it would now only repeat the constant's name. The same pattern sits in the other delete and add tasks. Each gets the same import and constructor argument. Where a comment also explains `dotNet`, I keep that part, because the constant doesn't convey it. A test is probably best aimed at checking that the built envelope's `version` is still 110.